In the home screen fragment, the lazily created property that receives feed-ad results and binds them into the ad view is named as if it were a Flow. It is actually a collector. The misleading name makes the ad-loading calls confusing to read and invites misuse. The property should carry a name that says what it is, and behaviour should stay exactly the same.

The property `feedAdFlow` is a `lazy` wrapper around an anonymous `FlowCollector<Pair<AdConfigBaseInfo?, AdFeedResult?>>`. Its `emit` binds `value.second` and `value.first` into `getBinding().adView`. The flow itself comes from `AdFeedUtil.getFeedAd(...)`. The property is only passed as the third argument to `collectWithLifecycle` via `.value`, once during setup and once more in the later block that reloads the "ocr_home_news_top_code" ad with `false`. So "Flow" in the name is simply wrong: a reader sees `getFeedAd(...)` next to `feedAdFlow.value` and reasonably assumes two flows are involved. The KDoc above it already describes it as a shared collector.

I rename it to `feedAdCollector`. I keep the `lazy` and the shared single instance, because the comment says every collecting call should reuse one collector bound to the current binding's ad view. Changing that is not part of this task. Both usages in the file must be updated. Since the property is private, nothing outside the class should reference it, but a project-wide search is still worth running. There is no behavioural change to test beyond the build compiling and the home feed ad still binding on first show and on reload.